The credit screen's render method clears the frame with a bare integer, 16384, and needs a comment to explain that it means the colour buffer bit. Readers should be able to see the meaning straight from the call. Drawing must not change.

Right now CreditScreen.render sets a black clear colour and then calls Gdx.gl.glClear(16384). Only a comment says that 16384 is GL_COLOR_BUFFER_BIT. That comment can drift away from the value, and anyone reading the code has to trust it or look the number up. libGDX already provides the named constant on GL20, so the plain fix is to import GL20 and pass GL20.GL_COLOR_BUFFER_BIT. Once the name is in the call, the comment has nothing left to say and can go. I'm not defining a local constant, because that would copy what the library already gives.

This is the same clean-up going on elsewhere: literal 1 becoming Align.center, and literal 8 becoming CardDataService.CARD_COUNT. Since the constant has the same value, behaviour stays the same. Only the colour buffer is cleared, as before. The note that stage must already exist from resize still holds. A test beyond a visual check that the screen still clears to black isn't really warranted.